The betting and guessing code reaches the betting API through an accessor on LiveModule called getSearchModule, and the mall code reaches its goods manager through getNoticeModule. Neither name says what comes back, so readers misjudge which object they hold. Callers should use accessors named for what they return.

Today GuessRecordPresenter reads and writes KEY_LAST_PAGE through LivePrefs. It gets the Context from LiveModule.getInstance().getSearchModule().getContext(). Judging from the other callers, that accessor returns the betting API object, since getBettingDetail, getBettingRankingList and getBettingPermission are called on it. The name is the only problem. Every use means "the betting API", so the fix is to rename the accessor on LiveModule, probably to getBettingApi. Wrapping it would leave two names for the same thing, so I won't do that. Likewise getNoticeModule returns a MallGoodsManager and should be renamed to match. The pref key and its default of 0 stay as they are, so stored pages still read back.

This is a pure rename with no change in behaviour. Every call site has to move with it: the presenters that call the accessor only for its side effect, the betting callbacks, and the mall pref reads and writes. I still need to check LiveModule itself and any other callers for leftover references. Compiling is the main check. A test could also confirm that setLastPage followed by getLastPage round-trips a value.